The category filter adapter on the store list screen works, but its local names make it hard to read and maintain. The getView parameter, the screen-density factor, the decoded byte array and the category JSON array and entries all carry names that are vague or misleading. I'd like them renamed so each says what it holds, with behaviour left exactly as it is: same icons, same scaling, same label lookup and English fallback. The same kind of cleanup is going on across the other store screens, and this adapter should match.

Right now getView in CategoryFilterAdapter reuses a recycled row when one is passed in, and otherwise inflates R.layout.row_filter. For each row it reads a base64 marker from preferences under "marker_simple_" plus the code. If the string is not empty, it decodes it to bytes and then to a bitmap, scales the bitmap by the display density, and hands it to Glide. Glide has memory and disk caching switched off and uses a version-name signature. After that, the adapter parses the category JSON, walks "storeCat1Arr" looking for an entry whose MC_BRAND plus "_" plus MC_CODE equals the code and whose language matches. If nothing matches, it walks the array again and takes the "ENG" text.

The logic is fine. The names are the problem. The recycled-view parameter is called ctView, while Android's own name and the common convention is convertView. The density value is called quality, which suggests image compression rather than a scale factor. The output of Base64.decode is called decodedString even though it is a ByteArray, and that invites someone to treat it as text. The array read from "storeCat1Arr" is called chkIconStore1Arr, which does not match its JSON key and hints at some "check icon" meaning it does not have. The per-entry object is the generic tmpObj.

I will rename these to convertView, density, decodedBytes, storeCat1Arr and catObj. That puts each name next to what it actually is. It also lines up with how neighbouring files are being cleaned: StoreAdapter already uses density for the same factor and is moving to names like markerBitmap and scaledMarker, and other store files are dropping tmp-style and inherited names. I am deliberately keeping the upper-case locals MC_BRAND, MC_CODE, LANG_DIV and LANG_TEXT. They mirror the JSON field names one to one, which makes the lookups easy to check against the payload, and renaming them would widen the change without making it clearer.

I considered going further, for example pulling the two nearly identical loops into a helper, or sharing the decode-and-scale code with StoreAdapter. That would change structure and control flow, though, and this task is meant to be a pure rename that a reviewer can confirm as behaviour-neutral at a glance. Consolidation can come separately. Renaming the getView parameter is safe because it is only a name on an override. If anything it probably brings it closer to the supertype's parameter name and avoids a compiler note about a mismatch, though that is worth confirming in the build output.

Things to watch: every use has to be renamed together. That means both loops over the array, the MC_BRAND read inside the fallback condition, and both width and height in createScaledBitmap. A missed one would either fail to compile or, worse, pick up an outer name. The conditions must stay exactly as they are: the brand-prefixed key, the language comparison, the "ENG" fallback, the break on first match, and the keyword == "" guard. All of these names are local to this file, so nothing elsewhere should depend on them. A project-wide search for the old identifiers is still a cheap check.

Since behaviour must not move, a test should pin down the label resolution. Given a category JSON with entries for brand "A", code "01" in the current language and in "ENG", the row for "A_01" should show the current-language text. With only an "ENG" entry it should show the English text. With no matching brand-code pair the label should stay empty. For the icon, a stored marker with a known size should come out as that size times the density, for example doubled at density 2.0.